Two things go wrong in SystemToolbox. First, the install directory is sometimes found wrongly outside a web app. The path search stops at the first "bin" anywhere in the class's URL, even inside a longer folder name, so files get looked up in the wrong place. Second, the helpers that run shell commands leave the child process and its streams open after use. Over a long run this leaks file handles. Both should behave cleanly.

When "WEB-INF" is not in the class location string, the code falls back to `result.indexOf("bin")`. That matches any substring, so a directory whose name merely contains those three letters makes the search cut the path too early. Searching for "/bin/" instead only matches a real path segment. The fallback in WebAppUtils has the same bug and its comment says "bin", so I'm fixing both together. There is one edge case I accept. A location that only ends in "bin" with no trailing slash, or that uses backslashes, will no longer match, and then index stays -1. Whatever the existing -1 branch does, that case should be tested. A test should also pin down a path that has "bin" inside a longer folder name.

For the process leak, the command method already has a finally that nulls `p`, and the distro-info method declares `p` inside its try. I'm hoisting that declaration so a finally can reach it. Both methods then call a small private helper that closes the output, input and error streams, each guarded on its own, then calls `destroy()`, and returns early on null. The eSignaCrypto checkOS path does the same cleanup inline on its `result` process.